In the brand products screen, a new search or filter empties the product list, but the recycler keeps showing the old products until the next page arrives. If that page comes back empty, the old items stay on screen behind the "no products" message. If the very first page was empty, scrolling down to load more can crash. The list should always match what was actually loaded.

The load-more path calls topSellingAdapter.notifyDataSetChanged() directly, and its comment says this relies on an earlier getData having returned at least one product. When the first getData page is empty, the method returns at the data.length() == 0 check before any adapter is created. The adapter stays null and load-more throws. Separately, callers empty list_1 before calling getData, but nothing tells the attached adapter. The recycler keeps drawing stale rows until a new adapter is built, and on an empty page that never happens.

I'll guard the load-more notify with a null check rather than creating an adapter up front. Building one early would change when and how the adapter gets attached, which I'd rather not touch. At the top of getData I'll notify the existing adapter, if any, so it reflects the emptied list_1 while the request is in flight. I'll also reword the empty-page comment, because the recycler now keeps its old adapter over the emptied list_1 instead of showing old content. ProductsList gets the same treatment. There, getData also disables the scroll listener, because the shrinking list would otherwise trigger paging. Whether this screen's scroller needs that too still needs a look. Tests should cover three cases: an empty first page followed by load-more does not crash; a new search shows an empty list immediately; and an empty result leaves no stale rows.